The nearby-jobs tests build the foreground service directly with no intent, so they never exercise how the app really starts discovery. I want these tests to go through the app's real start path and run the foreground service with whatever intent the app actually sends it. Otherwise the tests can pass while the real startup is broken.

Right now startForeGround in NearbyJobsTest builds ForeGroundService through Robolectric with no intent, then calls create and startCommand(0, 1). Whatever MainActivity does to start discovery, and whatever extras it puts on the intent, never comes into play. So the tests check a service that was started in a way the app itself probably never uses.

I'll have the helper set up MainActivity first. Then I take the next started service from the application shadow and pass that intent to buildService before create and startCommand. This keeps each test the same and only changes where the service's intent comes from. If the activity starts no service, for example because no profile is saved yet, getNextStartedService returns null. Each test that calls this helper then needs the profile, and probably the settings, in place first. That test setup still needs checking.

The InspotSettings empty constructor can go, since the implicit default constructor does the same job for Gson. What the tests should pin down is that starting the app produces a service intent and that the service runs correctly with exactly that intent.